The locale setup runnable is hard to read. Its constructor takes an integer named only `i`, and the delegate search loop casts its iterator to a second, cryptically typed variable before using it. I want clearer names and less indirection so the locale lookup can be followed and maintained. Behaviour must stay exactly the same.

The constructor of LocaleSetupRunnable stores its integer argument in the field `mode`, but the parameter is called `i`, which tells a reader nothing. I'm renaming it to `mode` to match the field it fills. In the delegate search, the code casts `iterator` to `w.f_2`, binds it to `delegates`, and calls hasNext and next on that alias. The alias adds nothing: the loop can call hasNext and next on `iterator` directly. So I'm dropping the cast and the local variable and leaving the loop body as it is.

The search has to keep the same rules: a cleared weak reference is skipped with continue, and the loop stops at the first live delegate that has a context. I need to confirm that `iterator` is already declared with a type that has hasNext and next. Otherwise removing the cast won't compile, and I'd need to change its declaration instead. I also want to check whether `w.f_2` is still used anywhere else in the file. A test should pin down that the locale service comes from the first live delegate, and that the empty default is used when that delegate has none.